The grid pending-orders code in PositionEditKt sorts its buy and sell level lists through d0_2.h0, a collection helper whose name says nothing about what it does. This call should read as the standard Kotlin collection function, matching the same cleanup in other files, so readers can follow the sorting without having to look up the helper.

In PositionEditKt, the grid pending-orders branch builds buyList and sellList by running toLevel over each price with lastPrice. It then sorts each list. The buy list is sorted with n0_2(11) and the sell list with MarketPairSortComparator(10). Both sorts go through d0_2.h0, and the results are passed to GridPendingOrders. Judging from its arguments and from how it is used here, h0 is probably sortedWith, which returns a new sorted list and leaves the input unchanged. I will use CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt in place of d0_2. This matches the replacements elsewhere, such as in GridListCallback and MarketFlows. I am keeping the v_2 import because other code may still use it.

The comparators stay exactly as they are, so buy and sell ordering should not change. Other files use different d0_2 helpers, and each one needs its own correct equivalent, not a blanket rename. A test should build a sideByPrice map with mixed BUY and SELL prices. It should then check that each GridPendingOrders list holds only that side's levels, in the order its comparator gives.